With degree normalisation on, the static random walk with restart should divide every vertex's mass by that vertex's degree summed over the requested interval [t1, t2). Today some vertices come back unnormalised, in particular those the walk first reaches only in its last step. Their raw mass then sits beside properly divided scores and skews any ranking or sweep built on them. Every vertex in the result should be scored the same way, and a test should hold that exactly.

In standardRWR, the final pass over the mass map looks up each vertex's degree with deg.getOrDefault(key, 0.0). When the degree is 0, the mass is returned as it is. The deg map is probably only filled for vertices the walk steps out of, so a vertex that first receives mass in the last step has no entry. It silently keeps its raw mass even though normalizeByDegree is true. I mean to compute the degree for every vertex in the result directly, by summing summedNeighbors(v, t1, t2). That makes the divisor always the degree over [t1, t2). The d > 0 guard stays for genuinely isolated vertices. Filling deg in the walk loop for newly reached vertices would also work, but it couples the normalisation to the walk's bookkeeping.

The existing test in this file runs the walk and a sweep on a generated burst graph and expects the burst to be recovered exactly. That only loosely exercises scoring and depends on generator details, including the cut-degree formula in addBurst, which is changing alongside. I'll replace it with a precise check.

The test builds a path 0–20 with weights at times 0 and 1, so vertex 20 is reached only in the final step. It adds a heavy 0–5 edge at time 2, outside [0, 2), which must not count toward any degree. It runs standardRWR by vertex both with and without normalisation and asserts three things: vertex 20 has positive mass, both runs return the same key sets, and each score equals mass divided by the summed weights at times 0 and 1, to 1e-15.